The global search screen lists matching resorts and places, but not items or collections saved in the user's library, even when their names contain the query. A query that matches nothing just leaves the list blank, with no sign that the search finished. Searching should also list library items under their own header, and should say "No results for “…”" once nothing is found. The test for this screen should cover both.

The test that drives MainActivity's search screen only types "aurora" and checks for the "Aurora Peak" row, whose click opens the resort page. The result builder now gets a library section and a no-results line, so the test should pin down both. The first is that a saved map feature whose name holds the query shows under a "Library" header, next to the "Resorts" header. The second is that a query matching nothing yields the "No results for “zzzz”" line.

To have a library match, I seed a local map feature named "Aurora Lookout" before the activity starts. I do this through the library repository's mapFeatureQueries.insertLocal, with a point geometry and bounds. The repository provider is probably the store holder, so a cast is needed. I type "zzzz" first and wait for the empty message. The builder shows that message only once every shown section has answered the current query, so the wait also checks that it is printed once they have. Then I type "aurora" and wait for "Aurora Peak", "Resorts", "Library" and "Aurora Lookout" in the recycler view. The resort-row click and the navigation check stay as they are.

I keep this in one test rather than several, because starting the activity is the expensive part. I also assert the header texts and not only the row texts, so the test shows each match sits under its own section. I use awaitValue because the results arrive asynchronously. The doc comment needs updating to describe the wider coverage.